The TextStyle accessor names are long and uneven. We have getTextScale, isCaseSensitive, getLetterSpacing and getBaselineShift, and the shared-behaviour holder is called DefaultImpls. The wanted result is shorter, consistent names that every font variant implements: getScale, isAltCase, getSpacing and getBaseline. That keeps all the style classes in step with the interface and easier to read.

Each font variant, FontVariantOne included, overrides the scale, case, spacing, glyph and baseline members. Every override just forwards `this`, plus the index and case flag for glyphs, to a matching static in TextStyle.DefaultImpls. Only the label, preview and glyph tables are specific to each class. Because the TextStyle interface and its helper holder are being renamed to getScale, isAltCase, getSpacing, getBaseline and TextStyle.Defaults, these overrides stop compiling. The helper methods also get new names: defaultScale, defaultAltCase, defaultSpacing, glyphAt and defaultBaseline.

I'm keeping the explicit forwarding overrides and renaming them rather than dropping them. The class doc comment describes exactly this pass-through arrangement, and I only update its reference to Defaults. getGlyph keeps its signature. The same edit is needed in every variant, and any callers of the old names probably need a look too. A test should check that each variant still returns the default values through the new accessors and that getGlyph returns the same glyph for a given index and case as before.